The generated data-binding implementation for the register-username screen, and its siblings for customer number, welcome and payment advice, refers to two lifecycle types, V_2 and P_2, whose meaning is unclear. These names probably don't resolve to any real type in the lifecycle library, so the module fails to build and the screens can't react to view-model updates. The binding classes should compile again and should keep observing the email, uiState, additional email, additional email error text and error text sources of RegisterEmailViewModel. Each change should still mark the matching dirty flag and trigger a rebind as before.

Today the username binding imports androidx.lifecycle.P_2 and androidx.lifecycle.V_2. onFieldChange casts the incoming Object to V_2 for each of its five slots, and each onChangeViewModel… handler takes a V_2 parameter. In executeBindings the locals that hold the sources from the view model are declared as P_2. I don't know what these two names are meant to be, and I doubt androidx.lifecycle has anything by those names. What the code does with the values is clear, though. The locals receive results such as viewModel.getUiState() and are passed to updateLiveDataRegistration. The handlers are reached only through the live-data registration path. So the type these places need is the library's LiveData, and the cure is to use that one name throughout.

I'll use the raw LiveData rather than a parameterised form like LiveData<String>. onFieldChange gets a plain Object, so a generic cast would be unchecked and would add nothing. The handlers never read their parameter. They only check that fieldId is 0 and then OR a bit into mDirtyFlags: 1, 2, 4, 8 and 16 for email, uiState, additional email error text, additional email and error text. There's a stronger reason too. The comment in executeBindings says one local is reused for several sources despite its name. viewModelAdditionalEmailErrorText first holds the uiState source, and the welcome binding reuses viewModelFirstname for all three of its sources. A single generic argument can't describe values of different element types. The raw supertype fits all of them, as the existing local-reuse scheme already assumes.

I'll also avoid a narrower type such as MutableLiveData. The view-model getters probably expose the read-only type, and assigning those results to a mutable subtype would not compile. LiveData is the common supertype and is what updateLiveDataRegistration expects, so it's the natural choice.

The null path has to keep working. Registration still happens when viewModel is null or the getter returns null, so that a previously observed source is released. A null LiveData reference behaves exactly as before in that call, so nothing changes there. The dirty-flag masks, such as 127L for the whole block and 97L and 98L for the email and uiState branches, stay exactly as they are. The rename touches only the declared types, not the bit logic. Changing the imports also leaves a stray blank line at the top of the file. That's cosmetic and harmless in a generated file.

The same replacement has to happen in every binding that uses these names. That covers ActivityRegisterCustomernumberBindingImpl, ActivityRegisterWelcomeBindingImpl and ActivityPaymentadviceBindingImpl, and any further files still referring to P_2 or V_2. In each one I'll swap the import, the casts in onFieldChange, the handler parameter types and the locals in executeBindings, keeping the slot numbering and dirty bits untouched. The customer-number binding warns that its slot 1 is customerNumber, not the error. Only types change, so that ordering stays as it is. Afterwards I'll search the project for any leftover reference to either name.

The first check is that the module compiles. Beyond that, a test should bind a RegisterEmailViewModel to a lifecycle owner. It should post a new value to email and confirm the layout rebinds. It should do the same for uiState and the two error-text sources. It should also confirm that notifications with a fieldId other than 0 don't mark the binding dirty. Setting the view model to null and back should show that the old sources are released and the new ones are observed, with no stale observer firing.